The private helper in MasterAdapter (and its twin in FansAdapter) that flips a user's `tome` follow state after a follow or unfollow request has a misleading name, `changeRanks`. It has nothing to do with ranks, and that confuses readers of these adapters. It should be renamed to say what it actually does, with identical behaviour.

`changeRanks(int tome)` in MasterAdapter is private and maps the follow state pairwise: 1 and 4 swap, 3 and 5 swap, 0 and 2 stay as they are, and anything else becomes 0. It is called from two `onRequestComplete` callbacks, and only when `respObject.isSucceeded()`. The result is written back to `ranks.user.tome` before the button text is refreshed through `setViewText`. The "Ranks" in the name probably comes from the `ranks` field it is applied to, which makes it look as if it alters ranking data. I'll rename it to `changeFollowState`, matching its doc comment, and leave the body and the comment alone.

FansAdapter has its own private `changeRanks` with the same mapping written as a switch. I'm renaming it the same way in that file, along with both of its call sites, so the two adapters stay consistent. I'm not merging the two copies into one shared helper, because that is a larger change than a rename. Since both methods are private, the only callers to update are these four call sites. Still, I should search the project once for any other `changeRanks`. No behaviour changes. A test could still pin the mapping: 1↔4, 3↔5, 0 and 2 fixed, and other values giving 0.